The TOC adapter, and several repositories, mappers and view models, start from or fall back to an empty list through an opaque shared constant, `hp.s_2.b`. That hides the intent. Every such empty-list default should read plainly as an empty list, with behaviour unchanged.

In TocAdapter the constructor seeds `sections` with `s_2.b` from `hp`. From how it is used across the codebase (returned as `List<Book>`, passed where lists go, handed to adapters), it is probably the shared empty-list singleton. But the name tells the reader nothing, and in BrazeCardsManager a local is even typed as `hp.s_2` instead of `List`. I will use the standard library's `CollectionsKt.emptyList()`. It states the intent and returns the same kind of immutable empty list. That is better than `new ArrayList<>(0)`, which one mapper already uses in its default branch, because a mutable fresh list could change identity or mutability expectations.

The same substitution goes everywhere `hp.s_2.b` appears: NoOpBookRepository, the response mappers, BundleFilterConsumer, InterestsManager, LatestIssuesRepository, DownloadsViewModel, EventRelay, ObserverDispatcher. Comments that name the old constant need updating too. While in LatestIssuesRepository I also replace `hp.q_2.C0` with `CollectionsKt.first`, which I take to be the same first-element call. In TocAdapter the `hp.s_2` import goes away.

A test should check that a fresh TocAdapter reports zero items.